The exchange store, reached from the inbox notice, does not work. Its goods lists come back from Exchange/prop and Exchange/material with the list sitting directly in the data. The presenter assumes the wrapped NewProp shape for these replies, so it fails on them. Users with enough tickets should see the goods, be able to exchange one, and then see it in their records.

Right now ExchangePropPresenter.onComplete treats every reply as an ExchangeNewPropModel whose data is an ExchangeNewPropModel.DataBean, and reads getList() from that. The comment says this holds for all three requests. That is only true for Exchange/NewProp. Exchange/prop and Exchange/material come back as ExchangePropModel, and their getData() is the list itself. So those replies fail the cast, and the exchange store's goods never reach updateState or the view.

I'll branch on instanceof ExchangeNewPropModel. Wrapped replies get unwrapped. Otherwise I cast getData() to List. updateState(list) still decides empty or content from the list alone.

The fragment side needs the same fix. DiamondStoreListFragment should treat FRAGMENT_TAG_EXCHANGE like SHOP and take the data as a list. ActivityJumpUtils needs ACTIVITY_JUMP_TYPE_EXCHANGE_STORE to open ExchangeStoreActivity.

A test should start from the inbox notice, reach the store, and check that the goods show up. It should also check that a user with enough coupons can buy a gift, and that the gift appears in the records.